The interactive session test that drives the app from stdin commands cannot reach everything on screen. "click" and "desc" always hit the first node matching the text or description, so when several buttons share a label or icon description, only the first can be pressed. There is also no way to move a slider at all. I want to be able to pick the N-th match for click and desc, and to set the N-th slider on screen to a given value, so that screens with repeated controls and sliders can be explored by hand. The usage line printed at startup should list the new forms.

Right now the session loop splits each line into a command and the rest. For "click" it calls first(hasText(rest)).performClick(), and for "desc" it does the same with hasContentDescription. first simply takes index 0 of compose.onAllNodes(matcher). So when two nodes share a label, such as a list where every row has the same delete icon, the later ones cannot be reached. Sliders expose no text or click target that would help, so nothing in the command set can change their value.

For choosing a match, I add an optional " #N" suffix that is 1-based, parsed with a regex anchored at the end of the rest. The suffix and its leading space are removed before the remainder is passed to the matcher, and when there is no suffix the index is 1. This keeps every existing command working unchanged. A small helper, nth, takes a lambda that builds a matcher from the text, so click and desc share the same parsing. The anchored regex only reacts to a trailing space, "#" and digits. Text that contains "#" elsewhere still passes through untouched. An N of 0 or an N past the end of the matches throws, and the existing runCatching around the command already catches that.

For sliders, I select on SemanticsActions.SetProgress with SemanticsMatcher.keyIsDefined, take the node at index n-1, and call performSemanticsAction with the float value. I use the semantics action instead of swipe gestures because it sets an exact value and does not depend on layout size. Compose sliders probably expose SetProgress, but any other node that defines it is counted too, so the index refers to progress-settable nodes in tree order. The command is "slide N value", and rest.split(' ', limit = 2) must give two parts. If the value is missing, the destructuring fails. A bad number fails in toInt or toFloat. Both errors are caught the same way as other command errors. The new imports are SemanticsActions and performSemanticsAction, and the println usage text has to mention the new forms.

There is no separate test to write beyond using the session itself. Three things are worth checking by hand. "click X" must behave exactly as before. "click X #2" must press the second match. "slide 1 0.5" must move the first slider, and the effect should appear in the next show output.